The plugin loader class in com.garneria.binner is named with a typo, PluginLodaer. Every caller, including ProxyAct, repeats the misspelling, which makes it easy to mistype and hard to search for. It should be named PluginLoader everywhere it is referenced, and nothing else about its behaviour should change.

ProxyAct imports com.garneria.binner.PluginLodaer and, when it builds its root FrameLayout, calls PluginLodaer.getFgmt(fgmtType) to get the fragment it puts in that container. The class name itself is misspelled, so ProxyAct and every other caller carry the typo. Keeping the misspelled class and adding a correctly named alias would leave two names for one loader. Renaming the class once and updating each caller is cleaner. Within this file that means only the import and the getFgmt call. The fragment transaction and the caching of fgmtType stay as they are.

Other callers need the same update: PResourcesHelper, KWSdkDownloadService, DaltaBex, and the comments in IPluginSdk and PConstantValues that name the loader. The private TAG string inside the loader still reads "PluginLodaer". I leave it alone for now so the log output keeps its current text. The main risk is a reference the compiler cannot see, such as the loader's name written in a string, so I should search for any remaining "PluginLodaer". A build that compiles, plus ProxyAct still showing the fragment for a given type, is the check that matters.